Several shared helpers are changing their access style: `UserInfoManager` becomes a Kotlin-style `instance` property, and the language view model exposes the saved language through a getter. Callers such as the new-user task dialog still use the old forms and no longer compile. They need updating so the build works again, with no change in behaviour.

The new-user task dialog touches two APIs that are changing. When it binds the text, it compares `languageViewModel.savedLanguage` against `LanguageType.PORTUGUESE` to choose between the currency-symbol "5,000" text and the fixed "$1.000" text. In its `lifecycleScope` coroutine it calls `UserInfoManager.getInstance().updateUserByService()` and dismisses itself once `withdrawalTaskStatus` is above 2.

The singleton now becomes `UserInfoManager.instance`, the same change going into `HomeFragment`, `HomeViewModel`, `InviteFragment` and `WithdrawViewModel`. The language value is read through `getSavedLanguage()`, which I need to confirm is the accessor the view model now offers. I considered keeping `getInstance()` as a shim, but other call sites are moving to `instance` outright, so switching here keeps the code base consistent.

Behaviour must stay identical: Portuguese shows the configured symbol, or "$" when there is none, followed by "5,000". Every other language shows "$1.000", and the dialog dismisses once the status exceeds 2. A test should pin down both texts and the dismiss threshold. Other callers of these APIs probably need the same edit.